The lock settings screen and nearby UI code have misleading names. A flag called `isVisibility` reads as a noun, a `LiveData` is named as if it were a list, and a binding adapter for `isVisible` is called `bindIsGone`. These names should say what they hold so future readers are not misled. Behaviour should stay the same.

In `SettingLockMainFragment`, both the password-remove row and the fingerprint row compute a local boolean named `isVisibility`. It is true when a password is set, and for the fingerprint row it also requires `FingerPrintUtils.isFingerPrintDevice`. The value then picks between VISIBLE and GONE. The flag answers "is it visible?", so `isVisible` is the natural name. It also matches the `isVisible` binding attribute the project already uses. That adapter's function is named `bindIsGone` even though it sets VISIBLE when its argument is true, so I'm renaming it `bindIsVisible`. The tag color adapter's `selectedColorListData` holds a single selected `TagColor`, not a list, so it becomes `selectedColorLiveData`, and its comment is updated to match.

These are renames with no logic change. The binding adapter is looked up by the attribute name, not the method name, so layouts should be unaffected, though I'll still check for any direct Kotlin callers of `bindIsGone`. The fingerprint condition and the GONE-versus-INVISIBLE choice stay exactly as they are. There is nothing new for a test to cover beyond the existing visibility behaviour.